The native call behind MLog.log is documented and named as if it writes a log line at some level. In fact callers use it to set the log file path and its size limit. The misleading name and docs invite misuse, so the API should say what it really does.

Today the Javadoc on MLogJni's e1578d9e… native method calls it "写入日志", and its parameters are named msg and level. The only caller shown, FileLogSink, passes the files-dir path plus "/keyboardlog.log" and 100 * 1024. The test shadow treats the first argument as a path and the second as a size limit in bytes. So the mismatch is only in the Java docs and names, not in behavior. The method name is unclear, but JNI binds by that name, so I keep it and change only the parameter names (path, maxSize) and the doc text ("设置日志文件").

The same fix belongs in MLog. I rename log to setLogFile, update its Javadoc and the init() comment, and change FileLogSink to call setLogFile. The shadow's comments that mention MLog.log need updating too. Any other callers of MLog.log probably need checking. A test should pin down that setLogFile followed by debug writes to the named file, and that the file starts anew past the size limit.